The sound picker screen still reaches the loading dialog and the scheduler/loading transformer through the old names, `RxSchedulerHelper.withLoading` and `RxLifecycleUtils.get`. Other screens are being moved to the single `RxTransformers.applySchedulers` helper and to `RxLifecycleUtils.create` for the loading dialog. This screen should use that same shared helper pair wherever it loads the sound list, queries a sound, downloads or uploads. Then the whole app builds against one API and behaves the same way while a request is in flight.

In this activity, `loadSoundList` and `querySound` compose their Retrofit observables with `RxSchedulerHelper.withLoading`. They get the loading dialog from `RxLifecycleUtils.get(this)`; `loadSoundList` passes null when it is not the first load, so no dialog appears on refreshes. The download and upload paths call `RxLifecycleUtils.get(this).show()` directly, then build their own observables with a 500 ms delay and their own threading. Elsewhere in the project, callers are being moved to `RxTransformers.applySchedulers`, with the dialog supplied by `loading.RxLifecycleUtils.create`. That covers callers that used `withLoading`, `transform`, `bind`, `bindLifecycle`, `bindActivity` or `loadingDialog`. This screen has to follow or it will no longer match that helper pair.

The fix is to rename, not rework. I swap the import from `rx.RxSchedulerHelper` to `rx.RxTransformers`. I replace `withLoading` with `applySchedulers` at its two call sites and `get` with `create` at all four, and I keep the arguments as they are. That includes the `isFirst ? … : null` choice, so callers that pass null (`fetchVipSwitch` does the same) probably still get threading without a dialog. I leave the manual download and upload chains alone. They show the dialog themselves and dismiss it in their terminal callbacks and in onDestroy, as the comment says. Rewriting them on top of the transformer would change when the dialog goes away. The new name `create` hints that each call may build a new dialog rather than fetch a shared one. I should check that onDestroy still dismisses the instance that was actually shown.

To test, I check that the first `loadSoundList` shows and hides the dialog and a refresh does not. `querySound` should always show it. Download and upload should still dismiss it on success, on error and on destroy.